Icon rows in the multi-type list misbehave once the list scrolls and views get recycled. A recycled row can show the remote icon or push-count badge of the row it used to display, because late image loads and live counter updates from the old binding still land on it. The header checkbox never switches to its "selected" icon when checked. When the remote image fails to load, the button is left with no background at all. Each row should show only its own icon, badge and checked-state artwork, and the error fallback should actually appear.

Today `IconViewHolder.bind` starts a Glide bitmap load for any icon value containing "http" and forgets the request. It also subscribes to the push-count streams that drive `binding.badge`, adding those subscriptions only to the adapter-wide `disposable`. Nothing is cancelled when the holder is rebound to another item. A slow image request or a counter emission meant for the previous row can therefore still write into this view. That is the stale icon and badge problem. The adapter-wide composite only clears when the whole adapter is torn down, so it cannot help per row.

My fix is to have the holder own its per-bind work. I keep the Glide target returned from the load, and at the start of `bind` I clear it through `Glide.with(context).clear`. The push-count subscriptions also go into a holder-level `CompositeDisposable`, which I clear at the start of each bind. I still add them to `disposable`, so adapter teardown keeps working as before. I prefer cleaning up at the top of `bind` over a recycle callback in the adapter, because every rebind passes through `bind` and the fix stays inside the holder. Disposing the shared `disposable` is not an option, since that would kill subscriptions for every other visible row. The outer composite will keep references to already-disposed subscriptions until teardown, which costs little.

Two smaller problems sit in the state-list code. The selected artwork is registered under `state_selected`, but `cbHeaderButton` is probably a checkable button whose checked state is what changes, so I register it under `state_checked`. In the failure callback the error drawable is added to the selector, but the selector is never assigned. I set `cbHeaderButton.background` to it there, as the success path presumably already does. The same holder also exists in another file of the project and needs identical edits there; that one reads `App.appOptions` rather than calling `App.getAppOptions()`.

Tests should rebind one holder from row A to row B. An emission on A's push counter afterwards must leave B's badge alone, and a late bitmap for A must not replace B's icon. Checking the button must show the selected drawable. A failing remote load must leave the button with the error drawable as its background.